The database store's failover helper that hands database operations their connection does nothing yet: every accessor throws UnsupportedOperationException. Any repository operation that goes through the failover layer therefore fails right away. It needs to work. It should supply the connection an operation runs on and report whether a failed operation may be retried. On retry it should hand out a fresh connection from the store's connection manager. A connection carrying uncommitted transaction work must never be closed behind the transaction's back.

Right now every method of ConnectionCallback throws UnsupportedOperationException, and the class has no way to be given a connection. The repository access code is now being written to run its statements on one JDBC connection per store-connection transaction, and it goes through the fcf helpers. So this callback has to hold real state: the current Connection, the ConnectionManager that can produce another one, and a retry flag.

I'll pass all three through a constructor. The caller knows whether the connection has uncommitted work, and that is what decides whether a retry on a new connection would silently drop work. The callback can't work that out itself, so the caller supplies the flag. getNewConnection asks the manager for a connection and also stores it as the current one. That way a later getConnection returns the replacement and not the dead one. It also now declares MDSIOException, because the manager's getConnection can fail.

getCloseConnectionOnFailure returns false without exception. The transaction's connection has to stay open after a failure so that the transaction can still roll back. Closing it would take that choice away, so a per-call flag would only invite mistakes. The manager field is final and the connection field is not, since only the connection gets replaced.

Tests should pin down a few things. getConnection returns the constructor's connection until getNewConnection is called, and the new one after it. The retry flag is echoed back unchanged. Closing on failure is always false. I still need to check how the failover utilities close the old connection when they call getNewConnection, so that nothing leaks.